Several places in the player pass bare integer literals to platform and support-library calls: API-level checks, divider orientation, popup background colour, soft-input flags and back-stack pop flags. Readers have to know what each literal means. Replace these magic numbers with the named values so the intent reads directly from the code, with no change in behaviour.

In the music service, updateRemoteState and the teardown path both gate on Build.VERSION.SDK_INT >= 14. updateRemoteState picks between the remote control client path and the legacy path. Teardown decides whether to unregister remoteClient. A comment spells out that 14 is ICE_CREAM_SANDWICH, which shows the number alone is unclear. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which is the same value, so the branch taken on every device stays the same. With the constant in the condition, the comment no longer needs to explain the number. I'll trim it to the note that this matches the split in setupRemoteControl. That method probably uses the same check and should get the same treatment if it still has a literal.

The other files need the same cleanup. DividerItemDecoration gets LinearLayoutManager.VERTICAL. ColorDrawable(0) becomes Color.TRANSPARENT. popBackStack's 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. toggleSoftInput's second argument becomes InputMethodManager.HIDE_IMPLICIT_ONLY. Each name must resolve to the literal it replaces. Nothing behavioural changes, so there is no new test. Existing builds and playback behaviour should just stay identical.